When a group chat is created, the new group is written to the local database along with its members, but the chat list does not learn about it. The new group should appear in the chat list right away, so users can see and open the room they just created.

Today, after the server returns the created group and Gson parses it, the code saves it through FriendRepository.getGroupDao().saveGroup and then loops over the invited userIds plus the current user, calling addMember for each. It then fetches those members' profiles. Nothing tells the chat list about the room, so it probably only shows up after some later reload. I want one call, ChatListHandler.addGroup(group, userIds), to persist the group and put it in the chat list. Keeping the DAO writes here and adding a separate chat-list notification would split the work between two places and let them drift apart.

I am passing only userIds, not the members list with the current user added. So I still need to confirm that addGroup stores the creator as a member, or the creator's membership row is lost. The members list stays, because fetchFriendsByIds still needs it. A test should create a group and check three things: the chat list contains the group, the creator is a member, and every invited user is a member.